When one of several map files fails to download, the app carries on as if everything succeeded, so the user is never told. A parsing block in the same screen also crashes on errors that are not JSON errors. Failed downloads should be reported, and unexpected data should not crash the screen.

The background download task loops over every URL in sUrl, calls downloadFile for each and advances currentUrl, but it ignores what downloadFile returns and always returns null. Whatever onPostExecute does with the result therefore never learns of a failure. I will keep the loop going through all URLs so that one bad file does not stop the rest. Any non-null, non-empty string from downloadFile counts as an error, and the task returns it instead of null. Only the last error is kept. That is enough to tell the user something went wrong, though it does not list every failure. I still need to check that onPostExecute actually shows a non-null result and that downloadFile returns null or an empty string on success.

Further down, a try block catches only JSONException. Other runtime failures in that block probably escape and crash the activity, so I will widen the catch to Exception and keep the printStackTrace. A test should check that a failing URL in a batch makes the task return that message while the remaining URLs are still attempted.